The filter dropdowns on the house-search fragment keep the tapped list row in fields named view2, view3, view4 and viewl2. The names say nothing about which dropdown each one serves: the huxing (layout) list, the price list, the sort-order list or the bzone (business-area) list. viewl2 is also easy to misread as view12. Anyone tracing the highlight logic has to work out the meaning from context every time. These fields should get names that say which dropdown they belong to. Highlighting, selection and data reloading must behave exactly as they do now. The same cleanup is wanted in the PopWindowTest activity, which uses the same fields.

Each filter popup in this fragment uses the same pattern in its onItemClick handler. It calls the adapter's getView with the clicked row passed as convertView, so ArrayAdapter rebinds and returns that same TextView, and stores it in a field. Then it compares that field with a "currently selected" field: huxingIndex, priceIndex, priceIndex2 or bzoneIndex. If nothing is selected yet, it highlights the row with listtext_color and listtextwenzi_color and records it. If a different row was selected before, it also resets the old one to white and black. Then it updates the matching id (huxingid, priceId, orderId, bzoneid), resets page to 1 and calls getData.

The problem is only readability. view2 goes with adapter2 and huxingIndex. view3 is the price branch on adapter3 and pairs with priceIndex. view4 is the sort branch on the same adapter3 and pairs with priceIndex2. viewl2 goes with adapteritem and bzoneIndex. Nothing ties view3 and view4 to price and order except reading the surrounding branch. The existing comments about convertView reuse and the identity checks have to explain things the names should make obvious.

I will rename the four fields to huxingRowView, priceRowView, orderRowView and bzoneRowView. Each name points to its dropdown and says the field holds the tapped row, which sets it apart from the *Index field that holds the selected row. I am leaving the *Index fields alone for now. priceIndex2 is just as poorly named, but renaming it touches more places, including the price-label shortening and reset code. That is better as a separate step. I am also not merging the four near-identical handlers into one helper. That would change structure, and this step should be a pure rename that is easy to review. viewll and zhuangxiucolor stay as they are; they belong to other popups, and I have not traced their use yet.

The risk is a missed reference or a wrong pairing. If a handler ended up comparing against the wrong field, the `!=` identity check would stop detecting a repeated tap, or the wrong row would lose its highlight. So in each handler I will replace every use of the old name: the getView assignment, both setBackgroundColor and setTextColor calls in both branches, the inequality check and the assignment to the *Index field. The behaviour has to stay the same.

PopWindowTest declares the same four fields and runs the same order and price logic with slightly different formatting, such as else-if chains and wrapped calls. It should get the same names so the two classes stay easy to compare. I will rename it in the same way. Before finishing I will search the project for any other use of view2, view3, view4 or viewl2. These are private fields, so other references are unlikely, but generic names like view2 could also be local variables elsewhere. Those locals must stay untouched.

Compiling catches any reference I miss, because the old private names will no longer exist. For behaviour, a manual or instrumented check should confirm the following for each dropdown. The first tap highlights the row and reloads data. Tapping another row moves the highlight and updates the id. Tapping the same row again does not go through the "different row" branch. Selecting a price and then a sort order leaves priceId set while orderId changes, since the order branch sets only orderId.